The builtin shop registration objects, such as the weaponsmith shop, use misleading names. The map of properties passed to invoke is called `it`. The shop's registry key is held in a local called `receiver`. Loop variables are also named `it`, which shadows the parameter and makes readers guess which `it` is meant. I want these objects to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In the weaponsmith registration, invoke takes the map parameter as `it`, which looks like an implicit lambda parameter even though it is a named argument of an override. The shop's key string "weaponsmith" sits in a local called `receiver`, which suggests a Kotlin receiver rather than the key used both for `builtin[...]` and for `getShop`. The loop over ItemLibrary.Metal and the indexed loop in stockItems also bind `it`, which shadows the parameter inside invoke. None of this is a bug, since the map is never read, but it hurts readability. The same pattern appears in the leatherworker, mason, fletcher, toolsmith and armorer objects, so I am renaming them all consistently.

I am using plain descriptive names: `properties` for the map, `key` for the shop id, `metal` for the kit in the loop, and `item` in stockItems. I could not have dropped the unused parameter by naming it `_`, since Kotlin allows that only in lambdas and destructuring declarations. I am keeping `properties` because the Function2 signature is shared and the name documents what callers pass. Lambdas like `flatMap { it.toolSet.items.toList() }` stay as they are, because there `it` is idiomatic and unambiguous. Renaming a parameter of an override can affect named-argument calls, so I should check whether anything calls invoke with `it =`. Existing shop tests should pass unchanged. At most, a check that each builtin shop still registers under its key with the same accepted item list is worth keeping.